When the PBE-with-SHA cipher encrypts without being given parameters, it picks a random salt. Asking the cipher for its parameters afterwards does not return that salt or the iteration count, so a caller cannot decrypt what it just encrypted. I want the cipher's parameters to be "PBE" parameters that carry the salt and iteration count actually used. It should be possible to encrypt with no parameters, take the cipher's parameters, and pass them straight to a decrypting instance to recover the plaintext. This round trip is how callers are expected to use a cipher that chooses its own salt.

Right now `getParameters()` passes through to the inner `cipher.getParameters()`. That returns whatever the underlying cipher holds, probably its IV parameters built from `toIv(derivedKey)`, and not the PBE salt. In `init`, when no spec is supplied, the code generates a random salt with `rand.nextBytes(salt)` and builds a `PbeParamSpec` with `PbeParamSpec.ITERATION_COUNT`. That spec is only used to derive the key and is then dropped, so nothing the caller can reach records it.

I'll keep the settled `PbeParamSpec` in the existing field, `paramsSpec`, wrapped in an `AlgorithmParameters` for algorithm "PBE". It is set in `init` after the spec has been settled and before key derivation, and `getParameters()` returns it. I could ask a provider for "PBE" parameters through a factory, but that probably would not accept our own `PbeParamSpec` type. So I'll write a small private `AlgorithmParametersSpi` that just holds the spec. Because the `AlgorithmParameters` constructor is protected, I create an empty anonymous subclass with a null provider. `engineGetParameterSpec` returns the spec only if the requested class matches, and throws `InvalidParameterSpecException` otherwise.

These parameters have no encoding. Every `engineInit(byte[]…)` and `engineGetEncoded` therefore throws an `IOException` saying so, rather than returning null, so callers fail clearly. `engineToString` prints the iteration count. That is fine because the spi is always initialised with a spec straight after it is built. Before any `init` the field is unset, so `getParameters()` probably returns null then.

The test should encrypt with null parameters, build a second instance in decrypt mode with `cipher.getParameters()`, and check that the plaintext comes back. The existing check that two encryptions differ because of the random salt stays. The hand-built "PBE" parameters helper in the test can go, and that case can pass a `PbeParamSpec` directly.